On the content review screen, when more than one filter item opens the account chooser, every item after the first shows the first item's account list, and a selection is applied to the first item. Each filter item should get its own account list and its own selection. Separately, when loading the next page returns an error code, the list's load-more state should show a failure instead of hanging.

Today showAccountPopup builds an AccountChoosePopup only when accountPopup is null. It passes the data API of whichever FilterBean opens it first. Later calls reuse that instance. Its comment admits that the listener still refers to the first bean, so a second filter item sees the wrong data and writes its choice into the wrong bean. I will remember which bean the popup was built for, in a new field. I rebuild when the popup is null or that bean differs from the one passed in. Comparing by identity is enough, because the same FilterBean objects are probably reused across calls. Reopening the same item keeps its popup and its state. The alternative is to re-point an existing popup at new data, but AccountChoosePopup takes the data API only in its constructor, as far as this call shows. I still need to check whether a rebuilt popup should keep any earlier selection. A test should open two filter items with different data APIs and check that each one loads its own list and records its own selection.

The second fix is in the load-more callback. When the code is not 0, it calls loadFailed but never tells mRefreshLayout, so the footer probably stays in its loading state. I will call setLoadMoreFail before loadFailed. A test should check that a non-zero response code puts the footer into the fail state.